The repository that caches cash preferences still reads time through the clock's old `currentTimeMillis()` call. Other code is moving to a single shared name for "current time". This class should use that name too, so all code reads time the same way and the build stays consistent.

Today `CashPreferenceRepositoryImpl` uses `clock.currentTimeMillis()` in two places. The first is when a fetch succeeds and it stores "cash_preferences_refresh_time" after `saveCashPreferences`. The second is the refresh-due check, which compares `nextRefreshTime` against the current time with a strict less-than. The same call is being switched to `now()` in other callers, such as the sinbin timeout check in `DriverOnlineViewModel` and the location-age check in `GeofenceChecker`. So the clock abstraction is probably losing the old method name. I rename only the call and leave the logic alone. I don't keep the old name as an alias, because that would leave two ways to read the clock.

The important point is that `now()` must still return epoch milliseconds. The stored refresh time and `lastRefreshTime + TimeUnit.DAYS.toMillis(refreshInterval)` are both in milliseconds, and `DriverOnlineViewModel` divides by 1000. The remaining callers and the clock's implementations and test fakes still need a look. Tests should use a fixed fake clock and check three things: the stored refresh time equals the clock value after a success, no refresh is due at exactly `nextRefreshTime`, and a refresh is due one millisecond later.